In P2pHandler.handleMessage, the live and playback frame branches use opaque local names such as s, s1 and client1. That makes it hard to tell which packet and callback belong to which path. The names should say what each one holds, and dispatch behavior must not change.

Today handleMessage casts msg.obj to FramePacket in both case 1 and case 2. Case 1 looks up a live client by the packet's stream and case 2 looks up a playback client by its channel. Either way it calls onFrame only if a callback is found. The locals s, s1 and client1 hide which path they belong to, and case 2's names look like copies of case 1's. I'll rename them livePacket, playbackPacket and playbackCallback. The live branch's callback is already clear, so I keep it.

This is a rename inside each case, so the lookups, the null checks and the drop-on-no-client behavior stay the same. Each case declares its own variables in the shared switch scope, so the new names must stay distinct. Nothing outside the method refers to these locals. The DisplayWindow change that replaces the frameSize literal '(' with 40 is related readability work and keeps the same value. No new test is needed, but existing dispatch tests for both message types should still pass.